The `topBarBinding` field on `FormBaseBinding`, and the constructor parameter that fills it, are typed as `TopBarFragmentsBinding`. The included top-bar layout's binding type is now `ContentSectionBinding`, so both must use that type. Subclasses such as `ProductFormBinding` can then pass their included binding through and still compile.

`FormBaseBinding` stores the included top bar as `topBarBinding`, a field typed as the included layout's binding rather than as a View, as its own comment says. That type is `TopBarFragmentsBinding`, and the constructor takes a parameter of the same type between `footerTagsLayout` and `firstTextView`. `ProductFormBinding` casts `bindings[38]` to this type and passes it to the `FormBaseBinding` constructor. The binding type for that layout is becoming `ContentSectionBinding`, and `ToolbarBinding` is being re-parented onto it. So the declared type here no longer matches what subclasses pass in.

The change is to retype both the field and the constructor parameter to `ContentSectionBinding` and keep the name `topBarBinding`. That way callers that read `topBarBinding` keep working unchanged. Parameter order and the other fields stay the same. The same swap is going through the other binding bases and subclasses (`RecyclerListBinding2`, `AddressFormBinding`, `MainBinding`, `MapLocationBinding`, and so on). Any leftover import of `TopBarFragmentsBinding` here probably needs a look. A build check is the real test: every subclass should compile, and `topBarBinding` should resolve to the `ContentSectionBinding` instance at the same `bindings` index as before.